The server request kit logs through its own entry point with long method names (info, error, warn, debug), while the rest of the code uses a short-form logger style such as e. Some classes, like ServerAgent, even bypass the kit and log through the general Logger, so kit messages come from two places with two styles. I want all kit logging to go through the kit with the same short, level-letter method names. Every message must keep its level, tag and text, so existing log filters and log reading keep working.

Today HttpCacheAgent logs through ServerRequestKit.INSTANCE using info and error. Examples are the "clear all http cache completed" message in clearHttpCache, "clearTimeoutTask, method:" in clearTimeoutTask, "cacheRoot mkdir failed!" when the cache root cannot be created, and messages in the session removal and task-cancel paths. Related classes use the same long names, with warn in ServerAgentImpl and RequestBeanRegistry and debug in StartupResponse. ServerAgent, however, calls Logger.LOG.e directly. So the kit's logging API does not match the short i/e/w/d style, and one caller skips the kit altogether.

I plan to move the kit's logging methods to the short names and update every caller. The mapping is strict: info becomes i, error becomes e, warn becomes w, debug becomes d. ServerAgent then logs through ServerRequestKit.INSTANCE.e instead of Logger.LOG.e. I considered keeping the long names as aliases next to the short ones. That would leave two spellings for the same thing, and the mixed style would come back. A clean rename is better because the compiler then flags any caller I miss. ServerRequestKit itself has to change too. I still need to check where else the kit is used, beyond the files I am editing here, so nothing still calls the old names.

In HttpCacheAgent nothing changes except the method names. Tags and message strings stay exactly as they are. That includes the "ServerAgentImpl" tag, which this class uses even though its name is different. Renaming that tag would break anyone filtering logs on it, and that is outside the scope of this change. The control flow stays the same, for example the try/catch around processTask in the post-execute path and the cancel-task branches. Only the log call spelling changes. The one place where behaviour could shift is ServerAgent. Its messages now go through the kit's error method instead of Logger directly, so I should confirm that the kit's e reaches the same output at error level.

For verification, a clean build is the main guard against leftover old-name calls. A small test with a capturing logger should check two things. First, that each renamed method logs at the level the old one did. Second, that a call like the one in clearHttpCache produces the same tag and message text as before.